The GPay handler no longer builds against the current versions of the shared UI/utility helper and the JSON request and response helper types. Calls that pass a bare null or the activity to the helper are now ambiguous, and the JSON builder and response-check methods it uses no longer exist under those names. I need the handler compiling again with exactly the same behaviour. The payment-methods request JSON for "UPI" and "CARD" must stay byte-for-byte equivalent, and error messages from failed payment responses must still be picked up, because merchants depend on both.

Right now the handler calls `com.payu.gpay.utils.b.a(this.activity, null)` in both initialisation paths. It also gates the readiness flow on `b.b(this.activity)`. `buildPaymentMethodsJson` builds the request with `JsonResponse.putInt` and `putObject`, and the card networks go in through `JsonArray.add`. When it reads a payment response, it checks `paymentResponse.hasKey("error")` and `hasKey("message")` before taking `optString("message")` as the error. Each of these calls depends on the exact API shape of the helper types.

The break is probably caused by the helper class `b` gaining overloads. `a` seems to have a second overload whose second parameter is also a reference type, so a literal null no longer resolves to one method. `b` probably accepts either a `Context` or something more specific, and an `Activity` argument fits both. The JSON wrappers also appear to have moved to org.json-style naming: `put` for every value type, `put` for arrays, and `has` for key checks. I should confirm this against the current helper sources before relying on it.

For the ambiguity I'll cast at the call site: `(View) null` and `(android.content.Context) this.activity`. These casts select the overloads the old single-method calls meant, and nothing else about the call changes. I could add a named helper or a typed local variable, but for two call sites that is just more code doing the same thing. I still need to check that the `View` overload of `a` treats null the way the old method did. I also need to check that `View` is imported in this file. For the JSON calls I'll rename each call one for one rather than building the request with raw JSONObject. That keeps the wrapper types in use everywhere else the handler touches them.

There are some edge cases. `put("apiVersion", 2)` must resolve to an int overload so the value serialises as a number, not a string. `put("type", paymentMethod)` must store a plain string. Putting a `JsonArray` or `JsonResponse` as a value must nest it as a structure, not as its `toString()`. The existing `catch (JSONException err)` still has to compile, so the new `put` must still declare that exception or something compatible. `has` may differ from the old `hasKey` when a key holds an explicit JSON null. With org.json semantics `has` returns true in that case, which could send an odd response down the "message" branch. I'll compare the two implementations. Other callers of the renamed JSON methods and of `b.a`/`b.b` across the module probably need the same updates.

A test should pin down the exact output of `buildPaymentMethodsJson`. For "UPI" it should contain apiVersion 2, apiVersionMinor 0 and a single `{"type":"UPI"}` entry. For "CARD" it should contain the parameters object with allowedCardNetworks VISA and MASTERCARD. A second test should feed a response whose result is "" or "null" and that has both "error" and "message", and assert that the message is used. A third should check that a response with status other than 1 falls through to "msg".